The settings list's row click handling is moving into Java dispatchers, and those need to reach SettingsAdapter from plain Java. Java cannot currently read the adapter's viewModel as a field, and the adapter has no compile-time constants for the dispatchers to reference. Make both available to Java.

SettingsAdapter takes its SettingsViewModel as a plain Kotlin val. Java sees that only through a getter, not as a field. The rows' holders are inner classes, and inner classes cannot carry const declarations. So when the click routing through ActionClickListener with an item and a kind number lives in Java, that Java code has no direct field to read and no constant on the adapter to point at. The same need is probably behind similar edits to the other adapters and fragments.

I'll mark viewModel with @JvmField so it compiles to a public field. I'll also add a companion object holding DEFAULT_VALUE, VIEW_TYPE and DEFAULT_TYPE, all set to 0, because inner holders cannot have a companion of their own. A constant per inner holder is not possible, so adapter-level constants are one place they fit. The existing binding and click wiring stay as they are. The Java dispatchers that are meant to read these names still need a check. A test should confirm that Java code can compile against SettingsAdapter.viewModel as a field and against the three constants, each equal to 0.